The setter that takes a pin code names its parameter "customData", and the media-info setter uses the abbreviation "mInfo". These names mislead in IDE hints, docs and named-argument calls. Each parameter should be named for the value it sets, with no change in behavior.

Right now setPinCode(customData: String?) stores the value under ConfigurationKey.PINCODE only when it is non-null, so a null leaves any earlier pin in place. The name looks like a leftover from a custom-data setter, and it tells a caller nothing about what the value is. setMediaInfo(mInfo) is private here and simply puts the value under ConfigurationKey.MEDIA_INFO. The same class elsewhere has the same two setters, and they should get the same names so the two copies stay consistent. I am renaming to pinCode and mediaInfo and updating the references inside the bodies. I could also switch the let block to use `it`, but the rename alone is enough.

Behavior does not change. A null pin is still ignored, and both setters still return the builder for chaining. In Kotlin, parameter names are part of the call contract for named arguments. Any caller that writes setPinCode(customData = …) still needs a look, because it will stop compiling. The private setMediaInfo is only reached from inside the class. Tests should check two things: a non-null pin lands under the PINCODE key, and a later null call leaves an earlier pin unchanged.